Signing a stock order on the order page keys everything off the trade channel, not the product the account is trading. Certificate serial, info, CA type, cert preparation, the signature itself, the DCN and MLS special handling, and the "G:" source tag on the outgoing request all follow the channel. When the channel and the product differ, the page can look up the wrong certificate, or none, skip the DCN or MLS path, or tag the request wrongly. The order form is being moved to key all of this off the product identifier, and the order page should match it.

Right now the send path in StockOrderPage passes this.tradeChannel into every certificate-related call. In the TPParameters order-data branch that means CertificateChecker.getCertSerial, getCertInfo and signWithMode, plus TradeRecordUtils.getCAType and prepareSign. In the SignRequest branch it means SignRequest.build and CertificateChecker.sign as well. The same field decides whether the "DCN" block runs, which resets the CA index and fetches the unique cert serial through accountInfo.getTPUniqueID(). It also decides whether the "MLS" block runs, which overrides the quantity and may set Properties.orderMode. Finally it becomes the "G:" suffix handed to OrderRequestBuilder.build.

The problem is that these lookups are about which product's certificate store and signing rules apply, not which channel the order travels on. If the two values ever differ, the certificate lookup goes to the wrong key. DCN or MLS handling is silently skipped or wrongly applied, and the server gets a source tag it probably does not expect for that product. StockOrderForm is being changed the same way, moving from vendorKey to this.productId. Leaving the page on tradeChannel would make the two order screens disagree about which certificate signs the same order.

I could map tradeChannel to a product at the start of the send method, or overwrite tradeChannel with the product when the page is set up. I'd rather not. tradeChannel is probably still read elsewhere in the page for its own meaning, and overloading it would spread the confusion. Using this.productId directly at each call site matches the form and keeps the intent plain: certificate and signing decisions follow the product.

Every occurrence in this block has to switch together. If even one stays on tradeChannel, it splits the behaviour. For example, the serial could come from one store while prepareSign or signWithMode uses another, and the signature would then not match the cert info sent with it. That covers both branches of the signing logic, the two "DCN" checks, the "MLS" quantity check, SignRequest.build and the final request tag. The DCN path inside the SignRequest branch mixes accountInfo.getTPUniqueID() for serials with userInfo.getId() for signing. I keep those ids as they are and change only the store key.

As for edge cases, productId.equals(...) will throw if productId is null, just as tradeChannel would have. I still need to check that productId is always populated before an order can be sent from this page, including when the page is entered in ways other than the usual account selection. The "G:" tag is also server-visible. I need to confirm the gateway accepts a product id there, since a change in that string could change how orders are attributed. Anything else in the page that compares tradeChannel to "DCN" or "MLS" outside this method needs a look too, so I don't create a mismatch between setup and send.

A test should build the page with a productId that differs from tradeChannel and check several things. CertificateChecker and TradeRecordUtils should get productId in every call on both branches. The DCN block should run exactly when productId is "DCN", whatever tradeChannel says. The MLS quantity override should follow productId. The request passed to PublishTelegram should carry "G:" plus productId. A matching case for StockOrderForm would show that both screens resolve the same certificate for the same order.